In perFensaRioDetalleNuevo, and in several sibling "Nuevo" entry windows, the save button's icon is held in a field named "imprimir" (print). The icon is the disk image and the button saves. The misleading name makes the code harder to read and maintain, so the field name should say "save".

The class keeps a private Icon field called imprimir that loads Imagenes/disk_blue.png, a disk picture. That field is only handed to jButton1.setIcon. The button is the save action, so "imprimir" is a leftover name that implies printing. The same pattern was copied into the taldeVo*Nuevo dialogs and into quavovioNuevo, where the local is called Print. I'll rename the field to guardar, matching the Spanish naming used elsewhere, and update the setIcon call. Behaviour, the image path and the button layout stay exactly as they are.

Because the field is private, its uses are probably all inside this class. I still need to check the file for any other reference to imprimir before renaming. The sibling dialogs get the same rename so they stay consistent. There is no runtime behaviour to test. The check is simply that the class compiles and the button still shows the disk icon.